When a post fails review, its detail page shows a grey header with the reason, such as "未通过原因：含有广告信息", and a 未通过 state badge. Nothing guarantees that this badge is legible against that grey header. Nothing guarantees it looks different from the 待审核 badge the post shows after it is edited and resubmitted. A later resource tweak could make the rejected badge fade into the header, or match the pending one, and users could no longer tell the states apart. The community test should pin both properties down.

The rejected-post test in CommunityTest opens PostDetailActivity and checks that the reason text is shown. It then goes through the delete sheet, edits the post, returns RESULT_OK and waits until "待审核" appears. Every check is about text. The badge itself is the compound drawable on R.id.tv_state, and nothing looks at what it looks like. Since I am only touching the test, the visual rule has to hold for whatever drawables and backgrounds the app already uses. I still need to confirm those resources actually meet it.

I want to measure the colours, not compare resource ids. An id check would pass even if someone recoloured the asset into the header's grey. So I read a pixel from the badge's left compound drawable and from the ll_reason background, and require ColorUtils.calculateContrast to be at least 2.5. For that, both must really be BitmapDrawables, because my helper casts and reads getPixel(0, 0). If the header background is a ColorDrawable or a shape, the cast fails, so this needs a look. calculateContrast also rejects a translucent background. And if the badge has transparent rounded corners, pixel (0,0) could be transparent. The contrast and the inequality would then say nothing real, so I should check that the corner pixel carries the badge colour.

For the second property, I keep the same tv_state view and the rejected pixel from before the edit. After "待审核" shows, I assert the new drawable's pixel is not equal to it. Reusing the view reference assumes the activity updates the badge in place rather than recreating the view, which fits the existing flow of receiving the result on the same detail instance. The later reviewPost call stays as it is.